The amount input field that slides a calculator drawer over the activity uses names that make the code hard to read. The drawer field is called WslidingDrawer, with an odd leading capital, and the activity captured for adding the drawer is called aaa. Anyone changing how the drawer opens, closes or handles Back has to work out what these names mean. The field should read clearly, matching the cleanup of vague listener parameter names elsewhere in the project. Behaviour must not change: the drawer should open, close, delay its close and respond to Back exactly as it does now.

Today the amount field inflates a layout in init and casts its root to SlidingDrawer, storing it in a field named WslidingDrawer. It casts getContext() to Activity into a local called aaa, and posts a runnable that calls addContentView on that activity with the drawer at FILL_PARENT size. Focus on the field hides the soft keyboard, sets shouldOpen and opens the drawer. A click sets shouldOpen and opens the drawer, but does not hide the soft keyboard. A touch on the drawer clears shouldOpen and posts a close 500 ms later, which is skipped if shouldOpen has been set again by then. A close button closes the drawer, and onKeyDown consumes Back while the drawer is opened. None of that is wrong. The problem is only that the names hide what these things are.

I rename the field to slidingDrawer and the local to activity. These names say what the objects are, and they fit the type names, which is the usual habit in Android code. I also thought about a more specific name such as calculatorDrawer. The comments already describe it as the calculator drawer, but the methods that matter here, open, close and isOpened, are the SlidingDrawer API, so the plain type-based name reads best next to them. The local has to stay final because the anonymous Runnable captures it. Renaming does not affect that.

Every use has to change at once, or the code will not compile. That means the focus handler, the init cast, the posted addContentView runnable, the field click listener, the drawer touch listener and its delayed runnable, the close button listener and onKeyDown. The field has package-level access, so code elsewhere in the same package could refer to WslidingDrawer. I still need to search the project for that name before I finish. The same cleanup also renames listener parameters in other classes, such as arg0 and arg2 becoming parent and position in the onItemClick handlers, so this fits that effort.

I must also keep the name activity from clashing with anything in scope. The lines I touch show no other activity in init. In Main, a local Class named activity exists, but that is a different class and does not matter here. The existing comments about the required casts, the posting order and the delayed close stay as they are and still hold.

No test needs new assertions, since behaviour does not change. A build that compiles proves no stale reference is left. A quick manual or instrumented check should still cover the same paths. Focus and click open the drawer. A touch closes it after the delay unless the field is tapped again first. The close button closes it. Back closes an open drawer and is consumed, and when the drawer is closed Back goes through to normal handling.